The ad bridge code identifies ad types, the ad platform and the show scene with bare string literals scattered across files. The stream is "1", banner "3", insert "2", reward video "4", splash "6", TopOn source "8" and cache scene "9". Readers have to decode these from comments, and a typo in one place silently breaks matching, for example between the registered view type and the type checked in the view. These codes should be named once and shared, so every site uses the same values and the intent reads clearly.

Today ExpressAdvView decides what to load by comparing adType against "1" for the stream and "3" for the banner, and adSource against "8". A comment exists only to explain those numbers. Its banner and stream show callbacks both report the scene as the literal "9". The same codes are repeated elsewhere. AdvPluginChannel registers factories under "1" and "3" and dispatches "6", "2" and "4". NativePlatView picks its channel name on "3" and forces source "8". AdvSplashActivity falls back to scene "9". TestActivity sets "1", "3" and "8". Nothing ties these copies together, so they can drift apart without any error.

I'll introduce a shared constants holder in the adv package and reference it everywhere the literals appear. I'm choosing it over an enum because the values cross the Flutter method channel and arrive as strings, and the views keep setAdType and setAdSource taking String. Plain string constants keep every equals check and every argument exactly as it is now. An enum would force conversions at each boundary. The constant values have to equal the current literals, since the Dart side still sends and expects those strings. The one value reported on show, whether from a banner, a stream or the splash screen, becomes a cache-scene constant, because that scene is what it already means.

Several files change together: the plugin channel, the platform view, the splash and test activities, and this view. Comments that spelled out the numbers get reworded around the names. The splash comment still mentions "9" and probably wants the same wording. A test should pin each constant's string value to today's literal. It should also check that a stream/TopOn view still calls loadTOStream, a banner/TopOn view still calls loadTOBanner, and onShow still passes the cache scene.